Many of our Robolectric screen tests copy the same small helpers into each test class. These helpers log a user in with a fixed uid and token, read a TextView's text, check which screen was started next, fetch the next started activity from the application, and find the last request the fake API server got for a path. The copies are starting to differ from one test class to the next. I want them defined once, in the shared test base, so every screen test uses the same behaviour. New tests also need a simple way to check that a request to a path carried a given "name=value" parameter.

Right now the abstract AppTest base only sets up the fake sdcard, stores a location fix and waits on toasts and requests. ProfileTest, RxOrderTest, CollectionTest, PharmacyTest and AddressTest each set UserUtil uid "101" and token "token101" in their @Before. Several of them also carry a private next(activity, screen) that reads shadowOf(activity).getNextStartedActivity() and asserts the component class name. CarStickerTest and MiniGroupTest each keep their own next(), which reads from the application, and their own lastRequest, which scans ApiServer.requests() and returns the last entry starting with the path. There are text helpers in several places too.

I plan to put these in AppTest as protected statics and delete the copies. Deleting is required, not just tidier. A private static in a subclass with the same signature as a protected static in the superclass tries to give it weaker access, and javac rejects that. So every duplicate has to go, including in files I have not opened yet. MiniGroupTest is the one with a real difference. Its text(Activity) goes through the decor view, while the shared one calls activity.findViewById. These are probably equivalent, but I should confirm its assertions still hold. Its text(View root, id) overload can stay as it is.

For requested, I split each matching request on '?', '&' and space, then look for an exact "name=value" token. This means values have to match exactly as they were recorded, encoding included. lastRequest returns null when nothing matched. next(activity, screen) will throw a NullPointerException if no screen was started, before the assertion can give its message. A test should pin down the 101/token101 login, that the parameter match is exact and not a prefix match, and that the last matching request wins.